The feed grid adapter and its sibling list adapters extend a base class called e_2 and override methods named e and c. Readers cannot tell what these do. The adapters should use the descriptive MultiType binder class and its real lifecycle method names, so they read plainly and are easier to maintain.

FeedAdapter2 extends e_2 from m.a.a, parameterised on UsFeedBean and its FeedHolder. It overrides e(inflater, parent), which inflates R.layout.il into a FeedHolder. It also overrides c(holder, item), which sizes the feedCover ImageView using the column and height values computed in the constructor. From the signatures, e is the create-view-holder step and c is the bind step of a MultiType ItemViewBinder. I want the adapter to extend me.drakeet.multitype.ItemViewBinder directly and override onCreateViewHolder and onBindViewHolder. The method bodies stay as they are.

This cannot be a one-file rename. FeedAdapter, FeedDetailAdapter, DiamondFlowAdapter, TabAdapter, VipTipsAdapter, LoadingAdapter and ProgressAdapter all extend e_2 in the same way, so each needs the same import and override renames. Any other subclass or caller that still uses e or c must be found, or the build will break. I also still need to confirm that the imported ItemViewBinder declares exactly these abstract signatures. A test should register FeedAdapter2 with a MultiTypeAdapter and check that items inflate and bind with the expected cover sizing.